Several list screens reached from the book, periodical, news, review and account areas open with a blank or wrong toolbar title. The hot-recommend list and the category picker are among them, and so are screens like the issue news, the comment lists and the user's messages. There is also a second bug in the home page's ranked book list: a recycled row can keep the rank badge that belongs only to the top three. Every such screen should name itself in the toolbar, and only the top three ranked rows should show a badge. Users need both to know where they are and to read the ranking correctly.

Today RecommendHotListActivity sets only its `id` field from the intent in its initializer. CategoryActivity builds its adapter in `createAdapter` without touching the title. So whatever the toolbar shows for these screens comes from elsewhere and does not match the screen. In RankedBookListAdapter the top-rank branch sets the number text. The else branch already resets the title colour so recycled holders lose the highlight, but it leaves `serialLayout` alone. A holder first bound at a top position and later rebound lower down therefore keeps a visible badge. The comment there already states the intent about recycling. Only the badge was missed.

The fix is to give each list screen an explicit title through `setTitle` with the matching `label_*` string. In RecommendHotListActivity that goes next to the existing id read. In CategoryActivity it goes where the adapter is created. The other screens, such as the news, comment, message and history lists, probably need the same treatment in files I still have to open. Setting the title per activity keeps the wording tied to the screen rather than to whichever caller starts it. For the adapter, the else branch should hide the badge with GONE, mirroring the colour reset. The top-rank branch probably needs to make it visible again, and I need to check that.

Tests should pin the toolbar title on each screen by comparing the text of `toolbar_title` with the expected string resource. That covers the category picker, hot recommend, issue news, the news tabs, book and periodical comments, my comments, messages and view history.

While here I also want to pin some layout facts on the recommend screens. The new-recommend list should not show `midlayout`. The sale list should show `midlayout_date`, and the parent of `textview2` should have a ColorDrawable background equal to `colorPrimary`, so that the light text of the unselected tabs stays readable. For the rank badge, the test takes the holder at adapter position 2 and checks that `item_serial` is VISIBLE. It then rebinds that same holder to position 4 and checks that the badge becomes GONE. That exercises recycling directly instead of relying on scrolling.